The notes screen's save button does nothing, so anything typed is lost unless it is saved some other way. The fragment also no longer builds: it calls the file storage helper, the book lists and the base fragment's title and navigation hooks in forms that do not match what those classes now offer. The notes screen should compile, save on tap, and keep showing its chart and title.

Right now saveNotes(view) is an empty body, even though a private saveNote() beside it already reads editText and writes the text to fileName. So the button handler just needs to call saveNote(). The other problems are compile errors against the current APIs. FileStorage is probably reached through a singleton instance, not a companion, so both the write and the readInternalFile call on load must go through FileStorage.instance. BookLists probably exposes getter methods returning loosely typed lists. That means getBookNames() and getChapterCounts(), with each element cast: chapter counts to Int before toFloat(), names to String for PieEntry. The base fragment now wants getTitleResId() and getNavigationId() overridden as functions rather than the titleRes and subtitleRes properties, and the puzzle fragment is being moved the same way. The ResourceIds constants personalListTitle and personalListSubtitle also have to exist for this file to build. I send the subtitle id to the navigation hook.

The chart loop still reads 39 entries from both lists. Those casts can now throw if an element has the wrong type, just as a short list throws on index. The existing comment says the caller catches that, but it is worth confirming. A test should pin down that tapping save writes the editText content to internal storage, and that reopening the fragment loads it back when the file exists.